The card table screen keeps its current round (hands, turn, offered plays, last claim) in a field named `deck`. The name is misleading because the object holds the whole round, not a deck of cards. The screen already has a separate `deckCounter` sprite, so "deck" means two different things. Other table-state fields have vague names too, such as `seat` on the player state, which actually holds the prompt. The field should be named for what it holds, and code and tests that reach it should follow, so readers stop misreading it. Behaviour must not change.

`CardGameScreen` declares `public Round deck` and builds it in init with `new Round()`. Everything that touches the round goes through that name: the leaver check against `currentSeat`, the option-button handling that toggles `result.collapsed` or sets `selectedIndex`, and card hit-testing. In the claim-checking block there is even a local `Round round = this.deck;` that works around the bad name. A `deckCounter` TextSprite sits right beside the field, so `deck` reads like card-stack state when it is really the `Round`. I am renaming the field to `round`. I considered a getter or keeping `deck` as an alias, but that would leave two names for the same thing. A plain rename is cheapest and clearest.

Once the field is `round`, the local alias in the claim check duplicates the field name, so I am dropping it and letting that code use the field. I should make sure nothing else in that block declares a `round` local. Alongside this, the `PlayerState` field names are getting the same treatment (`seat` to `prompt`, `groups` to `seats`, `info` to `outcome`), and `GameScreen` fields are being aligned with the host screen's names. Those touch other files and need their own careful pass.

The tests reach the field directly, so they have to follow. In this test class, the round-playing loop reads `t.deck` each tick. The end-of-round check compares `playerHands` against the outcome. The "again" check expects 13 cards per hand. The seeded four-game loop calls `random.setSeed`, `computeResult`, `result`, `lastClaim.tiles` and `phase`. All of these become `t.round` with the same assertions. `RulesTableTest` needs the same mechanical updates, and `NetPacketTest` follows the `PlayerState` renames. Unchanged expectations passing is the evidence that this is a pure rename.